The view-binding classes for our layouts do not compile against the real Android toolchain. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up child views through `R.ViewIds.*`. Neither of these exists in a normal AndroidX build, where resource IDs live under `R.id`. Screens like the video player, the email-setting dialog and the status dialog therefore cannot be built or inflated. The binding classes should reference the standard AndroidX view-binding types and the generated `R.id` identifiers, so the app builds and these layouts bind as intended.

Today the binding class for the video player implements a `ViewBinding` imported from a package called plain `viewbinding`. Its static bind logic calls `ViewBindings.findChildViewById` with IDs read from `R.ViewIds`. The rest of the file uses ordinary AndroidX imports such as `androidx.appcompat.widget.AppCompatImageView` and `androidx.constraintlayout.widget.ConstraintLayout`, plus `com.airbnb.lottie.LottieAnimationView`. The bind method walks a labelled `missingId` block, looking up views in turn: the fast-forward and rewind Lottie animations, the close button, the wrong-video icon, the player frame, the labels, and three plain views. It breaks out with the first ID that comes back null. The root is cast to `ConstraintLayout` directly.

The cause is simply the wrong names. The AndroidX view-binding runtime puts `ViewBinding` and `ViewBindings` in `androidx.viewbinding`. The Android resource compiler produces IDs as static fields on `R.id`, not on some `R.ViewIds` class. I don't know of anything in the project that defines `viewbinding.ViewBinding` or `R.ViewIds`, though I should confirm that. Assuming nothing does, the file can't resolve its supertype or any of its ID constants.

I'll fix this by pointing at the real names rather than adding a shim. A shim would mean a local `viewbinding` package, or an `R.ViewIds` holder that mirrors `R.id`. Both would duplicate what the toolchain already generates, and they would drift whenever a layout changes. So I swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, and the `missingId` control flow and variable names stay as they are. The ID names are a mix of camelCase, like `animFfwd` and `vPaddingHorizontalStart`, and snake_case, like `tv_cancel` in the network sheet. `R.id` fields keep whatever name the layout XML declares, so I leave the spelling alone. I still need to check that each name exists in the corresponding layout file.

The same fix is needed across the other binding classes: email setting, video item, status dialog, network-required sheet, consent, remove dialog and photo toolbar. A few of these use nested null checks with explicit casts instead of the labelled block, but the substitution is identical. I should also search the whole project for any remaining `R.ViewIds` or `import viewbinding.` references. I also need to confirm the build file pulls in the AndroidX view-binding dependency, either through the `viewBinding` build feature or an explicit artifact. Without it, `androidx.viewbinding` won't resolve either.

For testing, the main check is that the module compiles. Beyond that, an instrumented test could inflate the video player layout and call the bind method. It should assert that every field is non-null and that the root is the `ConstraintLayout`. It should also check that a layout missing one child fails with that child's resource name. That would confirm the `R.id` values really match the views in the XML.